Every screen that makes a network request has its own copy of the same failure handler: it dismisses the progress dialog and shows "Request failed, please try again . . .". Failure handling should live in one shared place. That way the behavior and the wording stay the same everywhere and can be changed once.

In Login, the request is built with an anonymous Response.ErrorListener. Its onErrorResponse dismisses progressDialog and shows a long Toast with the "Request failed" text. ForgetPassword, ResultFragment, UserProfile, EditProfileFragment, Test, HomeFragment and OnlineTestFragment carry the same block word for word. The only differences are the context (getApplicationContext() or getActivity()) and, in Test, that the dialog is named progressDialog1. I'm pulling this into a single reusable listener class, RequestFailedListener, that takes the dialog to dismiss.

The shared class can't rely on an enclosing activity for its context, so it probably needs to get one from the dialog itself. I still need to check that the dialog's context works for showing a Toast from both fragments and activities. After the swap, VolleyError is no longer used in these files and should be dropped from their imports. Toast can go too where it was only used by the handler, as in UserProfile and OnlineTestFragment. A test should confirm that a failed request still dismisses the dialog and shows the same message.